The credit top-up presenter still uses the unclear type name `n_2` for its intent stream. It also takes `BasePresenter` and `ScreenParent` from packages that no longer match where the other presenters get them. The file should use the proper RxJava `Observable` type and the shared presenter and screen packages, so it builds and reads the same as its siblings.

Right now `CreditTopUpPresenter.createIntents()` returns `n_2<CreditEvent>`, imported from `io.reactivex.rxjava3.core`. The name is unclear, and the other presenters are moving to `Observable` in the same package. I'm switching the import and the return type to `Observable`. The intent-building body stays as it is, so I'm not touching the `IntentBinder` setup or the EXIT / ADD_CREDIT / SELECT_ITEM comment. The base class now comes from `app.ui.BasePresenter` instead of `presenters.BasePresenter`, and `ScreenParent` comes from `presentation` instead of `statemachine`. That matches how the social, map, navigation, vehicle and route presenters are being aligned.

I'm leaving the other `statemachine` import, `Command`, where it is. I still need to confirm that it really stays in that package. Subclasses or callers that expect the old stream type probably need the same rename, and so does anything else that imports the old `BasePresenter` or `ScreenParent` locations. A compile of the module is the main check. A small test that subscribes to `createIntents()` and checks that EXIT, ADD_CREDIT and SELECT_ITEM are still emitted would confirm the wiring is unchanged.